The listener that lays out the top scrim, the app bar and the content padding reads its window insets through single-letter fields, b and d, whose meaning is unclear. Those names probably do not exist on the insets type it receives. The listener should read the real top and bottom inset values. The scrim then matches the status bar height, the app bar clears the top inset when there is no scrim, and the bottom padding follows the keyboard or the system bars.

Right now onApplyWindowInsets takes systemBarInsets and imeInsets and reads .b and .d from them. From how they are used, b clearly means the top inset. It sets the scrim height, decides whether the scrim is shown (0 for VISIBLE when positive, 8 for GONE otherwise) and is added to the app bar's top padding when there is no scrim. d means the bottom inset: the IME bottom is tried first, and the system bar bottom is used when that is not positive. The names are unclear and probably do not resolve on the Insets type, so I'll switch to the standard top and bottom fields. That keeps every comparison and fallback the same and only fixes what is read. The comment about avoiding a relayout should say top too. It is tempting to wrap these in helper accessors, but the Insets class already exposes exactly these fields, so the plain names are the simplest option.

Edge cases stay as they are. The layout params are only reassigned when the height actually changes, and a zero top inset hides the scrim. The IME fallback uses <= 0, so a hidden keyboard falls back to the system bar bottom. Other files probably use the same lettered fields and need the same rename; I still need to check them. A test should dispatch insets with a known top and bottom and assert four things. The scrim height and visibility follow the top inset. The app bar padding includes the top only when there is no scrim. The bottom padding uses the IME bottom when it is positive and the system bar bottom otherwise.